The null-check helper used before touching `binding.startTesting` in EnableStartButtonRunnable sits behind an unreadable import and method name (`u9a2.ল`). The same helper appears across the project's views and observers. Readers can't tell what it does. It should read as the standard Kotlin intrinsic null check it is.

Right now `run()` gets `startTesting` from `NetSpeedActivity.bindingOf(activity)` and hands it, with the label "binding.startTesting", to `u9a2.ল`. Only then does it call `setEnabled(true)`. The name gives no hint of the call's purpose. From the argument shape (a value plus an expression label) it is probably the not-null expression check. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and the call for `checkNotNullExpressionValue`, keeping the same arguments. That seems better than dropping the check or writing an inline `if (textView == null)`, because it keeps the current behaviour and message and matches what the sibling classes are getting.

The same rename has to happen in the other runnables and observers that use `u9a2.ল`. Where they implement `u9ae_2`, that becomes `androidx.lifecycle.Observer`. I still need to confirm that `u9a2.ল` really has the same semantics as the Intrinsics method before replacing it everywhere. A test should check that the button ends up enabled after `run()`. It should also check that a null binding view fails with a message naming "binding.startTesting".